The legacy subscription detail classes, such as the study premium one, name the parameters of their overrides differently from the declarations they implement. `getCarousel` calls its carousel argument `params`, and `getDismissText` calls its flag `isDismissable`. The compiler warns about each mismatch. A caller who uses named arguments gets a different name depending on which type it calls through. The flag name also suggests the wrong meaning. The overrides should use the same parameter names as the declarations they override, and their behaviour must not change.

In this class, `getCarousel` builds a list of carousel pages in a fixed order: the main page, study groups, team mode, player limit, creator pro, then the access pass pages. Every page reads its numbers from the `CarouselParams` argument, currently named `params`. That argument supplies the challenge limit (used for the main page and for the player-limit page's title and text), the study group limit and the team mode limit. The method then passes the argument to `addAccessPassFeature`. If the launch position is SLIDES, POLLS or PUZZLE, it rewrites `launchPosition` to CREATOR_PRO on that same object and hands the result to `carouselItemsToPages`. `getDismissText` ignores its Boolean and always returns `R.string.maybe_later`.

The problem is only in naming. The sibling legacy classes are moving to `carouselParams` and `userCanSeeBasicFeatures` for these same overrides, so those are probably the names the supertype declares. Kotlin warns when an override renames a parameter. Named-argument calls then resolve against the static type, so the same call can compile through one reference and fail through another. `isDismissable` is also misleading: it reads as "the screen can be dismissed", while the supertype's name says the flag is about whether the user can see basic features.

I could silence the warning with a suppression, or leave the names alone and document the mismatch. Both keep the inconsistency across the family of legacy classes and leave named arguments fragile. Renaming the parameters to match is the smallest fix and the only one that removes the cause. I do not want to restructure anything here. In particular, I am not touching the in-place write to `launchPosition`. It is outside the scope of this task, and callers may depend on it.

The rename has to be complete inside the method body. That covers every `params.` access: the three limits, the launch position check, the reassignment and the final argument to `carouselItemsToPages`. The comment that explains the write-back into the caller's object also names the parameter, so it must say `carouselParams` too, or it would describe a name that no longer exists. In `getDismissText`, the parameter is unused, so renaming it affects only the signature. Keeping the block body is fine.

This class is one of several legacy subscription detail classes getting the same rename. The study legacy, plus social family and plus social premier classes change alongside it, including their comments that mention the parameter. I still need to check any remaining implementers and look for callers that pass these arguments by name, since a named call using `params` or `isDismissable` would stop compiling. KDoc that mentions the old names should be updated in the same pass.

Behaviour should be identical, so tests should pin what must not move. Through `getCarousel`, the pages must come back in the stated order, with the limits passed as text and title arguments. A launch position of SLIDES, POLLS or PUZZLE must come back as CREATOR_PRO, both in the returned selection and on the caller's `CarouselParams` object afterwards. Another launch position must pass through unchanged. `getDismissText` must return `maybe_later` for both true and false. A compile-level check that calls these methods with named arguments through the interface type would also catch any future drift in naming.